The item count the resume screen shows per folder comes from a stored app setting instead of the limits of the user's plan. It should show the plan's check count, so VIP and plain users each see their real limit. Until the plan is known, it should show the plain plan's count.

Today `getItemCountPerFolder` collects `exportUseCase.itemCountPerFolderFlow` and seeds it with `AppSettings.instance.itemCountPerFolder`. That value is stored locally and does not follow the account. `ExportUseCase` now builds `userStatsFlow` from the user info: `UserStats.Vip` when `isVip` is true, otherwise `UserStats.Normal`. It already exposes `checkCountFlow` from that. So I collect `checkCountFlow` here and drop the `AppSettings` dependency from this view model.

The initial value is the awkward part. I could keep the `AppSettings` number, but that mixes two sources and could flash an unrelated figure. `UserStats.Normal.checkCount` is the same default the flow gives when the user info is null or not VIP. A VIP user sees the plain count briefly until the first emission, which I accept and note in the KDoc. Any other callers of `itemCountPerFolderFlow` or the `AppSettings` field still need a look. A test should pin three things: the initial value equals `Normal.checkCount`, a VIP account yields `Vip.checkCount`, and null or non-VIP info yields `Normal.checkCount`.